The tiles tests copy the same fake tile provider and provider-install setup in two places. TilesUpdateJobServiceTest carries its own ITileProvider binder, which records requested tile IDs just like the one in TileUpdateRequestReceiverTest. It also rebuilds the same package, service, intent-filter and bind-service wiring. The duplication means both copies must be kept in step with ITileProvider and with the provider setup by hand. The job-service test should reuse the receiver test's recording provider and install helper. It should add only its own behaviour, which is answering with tile data.

Today TileUpdateRequestReceiverTest has a private static final RecordingProvider. It is a Binder implementing ITileProvider that attaches the interface, records tile IDs in onTileUpdate under synchronization, and exposes them via a package-private updated(). Its private installProvider(Application) installs the PackageInfo, adds the service and an IntentFilter for ACTION, creates a fresh RecordingProvider, and registers it with the shadow application for bindService. TilesUpdateJobServiceTest duplicates all of that in AnsweringProvider and its own setup. The only real difference is that its onTileUpdate also sets the calling UID and calls updateTileData on the host.

I want AnsweringProvider to become a subclass of RecordingProvider. That means RecordingProvider must be public and non-final, its constructor and updated() must be public, and onTileUpdate must declare throws RemoteException. Without that, the subclass override cannot throw, and its call to the host's updateTileData needs to. The subclass calls super.onTileUpdate to record the ID and then answers. For installation I keep the single-argument private installProvider(Application) for the receiver test's own use. I add a public generic overload that takes the provider instance and returns it typed as T. The job test then gets its AnsweringProvider back without a cast. I prefer this to a factory or Class parameter because callers build the instance themselves, and it keeps the existing call sites unchanged.

Once the job test uses the shared helper, it can drop its copies of ACTION, the package-manager imports, Binder, ArrayList and ITileProvider. It still has its own PROVIDER and PROVIDER_UID. Those probably need to match the receiver test's values, or the calling-UID check won't line up with the installed package, so I should check them. The receiver test should behave exactly as before. The job test should still show that the provider is asked for the visible tile and that the job finishes once data arrives.